When an interrupted V2 waypoint mission is resumed from its saved break point, it picks up one point too far along the route. The point it should fly next is skipped, and its photos are skipped with it. Resuming should continue from exactly the point where the mission stopped, so no part of the patrol is missed.

In OperatorV2, resume goes through the groups that come before the break point's group. It removes each one from map_Group and adds its size to currentProgressIndex. It then sets breakPointTargetIndex straight from breakPoint.getTargetIndex() and adds that to the progress. But the stored target has already been shifted by one: checkIfIsBreakPoint adds one to the reported target, and the reported target already names the next point. So the index is one past where the mission should pick up. The comment's example (65534 points in group 1, target 10 in group 2) gives 65544, but the correct progress is 65543.

I fix this where the saved target is read, by subtracting one. I do not change checkIfIsBreakPoint, because break points already saved probably carry the shifted value, and other readers may depend on that convention; this needs checking. The same corrected index also feeds the trimming of the group that follows, which keeps only the points at or after it. I also update the comment's example to 65543. A resume test should check that the first waypoint flown after the break is the one that was interrupted, and that its photo is taken.